From the edit preview, opening the trim screen for a video clip, dragging the start handle and confirming should hand a shorter clip back to the storyboard, and the shown total length should drop to match. Cancelling should return nothing and leave the length unchanged. Right now a confirmed trim is not reflected in the storyboard, so users cannot shorten clips in place.

From the storyboard, `intercept_button` opens the trim screen, whose `range_seekbar` has a start thumb and whose `confirm_button` and `cancel_button` finish it. The preview's length readout (`length(activity)`) shows "00:08.0" for a storyboard of one video plus picture "b". Cancel should leave no result intent and the readout unchanged. Confirm should return the clip's new start and end so that the preview replaces the segment and recomputes the total. My guess is that one side of this is missing today: either the trim screen never sets a result on confirm, or the preview's result handling ignores it. I still need to check which. Since the existing crop path already returns its result under "video_info_key", I'll probably follow that convention and not invent a second channel.

For the test I'll dispatch raw touch events on the seekbar. The down event goes at x = 1 so it lands on the start thumb, a move goes to half the width, then an up event. After confirming, the readout should read "00:06.0". That figure only holds if the seekbar maps position to time the way I expect, so I need to check that mapping. The cancel case asserts a null result and an unchanged "00:08.0", which pins that cancel has no effect on the storyboard.